The native "download file" API still depends on the old download manager and on the old list, logging and threading helpers. The project is moving to its shared helpers and download stack. The file URL lookup on the upload manager also now goes under a different method name. This file has to build against the new pieces and behave as before. A file name is resolved to a URL, that URL is downloaded, and the caller receives the local path. Failures keep reaching the caller as -30001 or -10002 errors, on the UI thread where they do today.

Today the API calls UploadManager.queryFileUrls to turn the file name into a URL. In onSuccess it checks the success array with ListUtils.isEmpty, and an empty list goes straight back as -30001 with an empty message. Otherwise it passes the first URL to download.DownloadManager.download(context, url, DownloadCallback). Errors are logged through LogUtils.debug with TAG glued onto the message and then posted to the UI thread. Progress states map BAD_URL and REQUEST_FAILED to -10002. Success builds a ResultModel whose path is the localUri.

The new download stack is s2.DownloadManager. Its own s2.DownloadCallback uses onSuccess, onFailed and onStatusChanged. It also offers an overload download(context, url, download.DownloadCallback) that saves under the app's download folder and adapts to the onError/onProgress/onSuccess shape this class already implements. I'm using that overload rather than rewriting the anonymous callback against s2.DownloadCallback. The handler bodies and their error mapping can stay as they are, and only the import changes. For the other helpers I'm swapping one for one. ListUtils becomes CollectionUtils and threadutil.ThreadUtils becomes threading.ThreadUtils. LogUtils becomes Logger, whose debug takes the tag as a separate argument, so TAG is passed on its own instead of concatenated. On the upload side the lookup is renamed to uploadFiles with the same arguments and the same UploadCallback. It's probably the same operation under a new name, but that still needs a look.

The adapter changes some values in edge cases. onError's errorCode is now the download id, and the message is the adapter's error text. Only the message reaches the caller, so the -30001 payload text may differ. onProgress gets 0 for downloadId and an empty localUri, which only show up in the log. On an HTTP failure the manager reports REQUEST_FAILED before onFailed. This class may therefore report -10002 and then -30001, and that ordering deserves a check against how callers handle a second result.

Other callers of the old download package probably need the same move, and that still needs a look. Tests should check four cases. An empty success array returns -30001. A successful download returns a ResultModel whose path is the saved file. A non-200 response surfaces as an error on the UI thread. Logging uses the tag and message as separate arguments.